The view-binding classes in the com.zoho.akNavigationbar.databinding package resolve their layout and view ids through a project-specific resource holder, AppResources, and a custom lookup helper, views.ViewFinder. Both sit outside the standard Android toolchain. That ties the bindings to helpers that may not exist wherever the library is built or consumed. The bindings should instead depend only on the module's own generated resources and the AndroidX view-binding runtime. Inflation, the order of the required-view checks, and missing-id behavior should all stay the same.

Today EnPreviewItemLayoutBinding inflates AppResources.layout.en_preview_item_layout detached, then adds it to the parent by hand when attachToParent is true. bind() walks a labeled missingId block. It looks up en_preview_item_icon as an AppCompatImageView and en_preview_item_name as a TextView, each through ViewFinder.findChildById(id, view), and breaks out on the first null so the id it reports is the first missing one. The sibling bindings (EnToolbarBinding, EnPreviewLayoutBinding, EnNoResultsLayoutBinding, EnSearchBarEditTextLayoutBinding) follow the same pattern with the same two dependencies.

The problem is those dependencies, not the logic. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does the child lookup generated bindings normally use. The module's R class holds the same layout and id names. So I'll import com.zoho.akNavigationbar.R and androidx.viewbinding.ViewBindings, swap every AppResources reference for R, and swap every ViewFinder call for ViewBindings.findChildViewById(view, id). Note that the argument order flips. I'm not rewriting the lookup as plain view.findViewById, because staying with the library helper keeps these classes close to what generated bindings look like.

The edge cases must stay as they are. The cast still happens before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-id error. The check order is unchanged. Every binding in the package has to move in this same pass, or a leftover AppResources or ViewFinder import will keep the dependency alive. After that I'll check whether anything else still uses those helpers. Tests should inflate each layout and confirm every field is non-null. They should also bind a root that lacks one id and confirm the exception names the first missing id in check order.